In the float gift screen's background load, the list of gifts returned by the gift-list call sits in a local variable named `gameTo`. The name suggests games rather than gifts and misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

The task builds a body map with the user's mid and calls `giftList` on the `VellalinControl` instance. It stores the returned `List<Gift>` in a local called `gameTo`. Then it checks whether the static `Gift.response_code` equals "000". If it does, it assigns the list to `giftData` and returns `TaskResult.OK`. Otherwise it returns `TaskResult.FAILED` and leaves `giftData` as it was. The name `gameTo` has nothing to do with gifts; it is unclear why it was chosen, and it reads like a leftover from game-related code.

I'll rename it to `gifts`, which matches its type and what the call fetches. The local appears only in the declaration and the assignment to `giftData`, so those are the only places to update. The success check, the failure path and the existing comment stay as they are. Since behavior is unchanged, no new test is needed; compiling and running the current gift-list flow is enough.